The image gallery and intro activities carry redundant casts and qualifiers. Examples are casts on `findViewById` results and on values read from the image cache, and `ImageGalleryActivity.this` used where plain `this` works. These produce IDE/lint warnings and noise. The code should be cleaned up without changing behavior.

In `ImageGalleryActivity`, the direction-change block passes `ImageGalleryActivity.this` to `setInAnimation` and `setOutAnimation`. That code sits in a method of the activity itself, not in an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same context. The lookup in `imageCache` casts the result to `AutoRotation.ImageDrawable`. The removal works only if `imageCache` is declared with that value type, probably as a generic map or cache keyed by index. I need to confirm that declaration before dropping the cast, otherwise the code won't compile.

The same cleanup belongs in `IntroActivity`. There, `findViewById` results are cast to `JGGalleryView`, `ImageButton` and `BackgroundLinkView`. With a compile SDK where `findViewById` is generic, the target type is inferred and the casts can go. The `GalleryAdapter` cast on `getAdapter()` stays, because that return type isn't inferred. Nothing changes at runtime. A build with lint warnings checked is the main test, plus a quick swipe in the gallery to confirm the animations and cached images still appear.